GetPartyNamesFromPartyCode breaks when the party code list is not written exactly as quoted SQL literals. A caller passing "B001, 'B002'" gets a failed query instead of names, and a code containing an apostrophe breaks the statement. The codes should be treated purely as values to look up, not as part of the query text. Each code may be quoted (with an inner quote doubled) or bare, with surrounding spaces ignored. "B001, 'B002'" should return "Banco Uno-Banco Dos", just as "'B001','B002'" already does.

Today the flow pastes the whole party code string between "SELECT PARTYNAME FROM PARTY WHERE PARTYCODE IN (" and ")" and passes it to DBSecQueryFunction.dbSecQuery. That only works when the caller has already shaped the string as SQL literals, as in "'B001','B002'". A bare B001 becomes an identifier rather than a value, so the query fails. A code with an apostrophe in it changes the statement itself. The cause is that the data travels as query text.

I want the codes to travel as bound values. I will split the incoming string into individual codes, build the IN list as one "?" per code, and pass the code array as the parameters of dbSecQuery. I still need to confirm that the variant accepting parameter values behaves the way I expect. Escaping quotes and continuing to concatenate is the obvious alternative, but it keeps the caller's formatting rules tangled with SQL syntax.

The splitting uses a regex. It matches either a quoted literal, whose doubled quotes collapse back to one, or a bare run with no commas or quotes that starts and ends on a non-space character. That lets "B001, 'B002'" yield B001 and B002 with the spaces dropped. The loop that joins names with a separator and the trimming of the trailing separator stay as they are.

The existing test with "'B001','B002'" must keep returning "Banco Uno-Banco Dos". A new assertion with the mixed input "B001, 'B002'" should return the same string, which shows that unquoted codes are now treated as codes.